The price input filter misjudges edits that replace selected text or delete from the start of the field. It validates a string that still contains the old text, so valid input can be rejected or invalid input accepted. It should check exactly the text the field will hold after the edit.

Right now `filter` copies `dest`, inserts `source` at `dstart`, and removes the `dstart`–`dend` range only when `source` is empty and neither `dstart` nor `dend` is 0. That breaks in two cases. When the user selects text and types over it, `source` is non-empty, so the old selection is never removed and the checked string holds both the new and the old characters. When the user deletes from position 0, the zero guard skips the removal, so the text that should be gone is still checked. Either way, later checks see a string the field will never contain.

I'll insert `source` at `dend`, then remove `dstart`–`dend` whenever `dend > dstart`. That builds dest[0, dstart) + source + dest[dend, dest.length()), which is the text after the edit. Inserting at `dstart` first would shift the range to be removed, so inserting after it keeps the indices valid. A plain insertion has `dstart == dend`, so it still skips removal and behaves as before. The `isNotEmpty(dest)` check is now redundant, because an empty `dest` forces `dend` to 0, but it does no harm. Tests should cover typing over a selection, deleting the first character, deleting a range that starts at 0, and plain insertion.